When the HUD scale setting is anything other than 1, the inspection box lands in the wrong place for every anchored position except top-left. At larger scales, the top-right and middle-right boxes run off the right edge of the screen. The centered positions also drift off center. The box should stay properly aligned to its chosen anchor at any scale.

Right now the position switch computes startX and startY from the raw boxWidth and boxHeight. A comment says hudScale is applied afterwards about the box's top-left corner, so the real drawn size is the box size times hudScale, but the anchor math ignores that. Right-anchored cases subtract the unscaled width, so a scale above 1 pushes the box past the right margin and a scale below 1 leaves a gap bigger than the 5-pixel margin. The middle cases center the unscaled size, so they go off center. Top-left is unaffected because it uses fixed offsets.

The fix is to compute scaledWidth and scaledHeight once from boxWidth, boxHeight and cfg.hudScale. Then I use those in the centering and right-edge formulas and update the comment to match. This keeps the existing approach of scaling about the top-left corner rather than scaling about a different pivot. The int cast truncates, so a box may sit up to a pixel off, which is acceptable. Offsets added after the switch probably still need a check to see whether they should be scaled. A test should check that at scale 2 a top-right box ends 5 pixels from the right edge and a middle box is centered vertically.